Every "Random item from list" print in this activity, and in the matching filler routines and activities across the demo packages, goes through a helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that says it appends and prints, and every caller should use that name. Behaviour and output should stay exactly as they are.

In this activity, seven methods follow the same pattern. Each builds a list of words, shuffles it in place through ListUtils.shuffleList with some Random, and picks one element with ListUtils.pickRandom and a fresh Random. It then passes a StringBuilder that already holds "Random item from list: ", the picked string, and System.out to android.support.v4.media.a_2.A. Reading the arguments, that helper probably appends the item to the builder and writes the result to the stream. Neither a_2 nor A conveys this, so each call site reads like noise, even though its intent is simple.

The need is readability only. I want the helper to be called StringBuilderHelper, with the method appendAndPrint, so the call describes itself. Other names come to mind. I could make the class generic and print something like "Printer.print", or I could inline the append and println at every call site. Inlining would throw away the shared helper and multiply near-identical code across many demo packages. A generic name would hide the fact that the first argument is a builder the caller supplies. StringBuilderHelper.appendAndPrint matches the argument order as it is, builder then value then stream, so no call site has to reorder anything. Keeping the class in android.support.v4.media keeps the change a pure rename, and no imports need to move to a new package.

In this file every call uses the fully qualified name android.support.v4.media.a_2.A, so each one becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with the same three arguments. The surrounding code stays exactly as it is: the shuffles, the separate unseeded Random passed to pickRandom, the later printLineAndGetDate calls and their returned Date values, and the existing comments about Random independence and argument order. The string literal "Random item from list: " is unchanged, so the printed text is identical.

Beyond this activity, the same helper is referenced from several FillerRoutines classes and PlaceholderActivity and Gselpj9Activity variants, as well as a method named shuffleAndThrow. Some of those use the fully qualified name. Others import android.support.v4.media.a_2 and call a_2.A. For those, both the import and the call must change. The helper class itself has to be renamed, along with its method. Any remaining reference to a_2 anywhere would break the build, so I plan to search the whole project for "a_2" and ".A(" on that class before finishing. Raw-typed lists in some filler classes cast the pick to String exactly as before, so the parameter types of the renamed method must stay the same to avoid new warnings or errors.

One edge case is overload resolution. If a_2 had other static members or overloads of A, they would need the same treatment, or callers could silently bind to something else. I'll check the class body before renaming it. The ordering of side effects also matters. The pick is evaluated as an argument before the helper runs, and that does not change, so the shuffle–pick–print sequence stays the same.

For tests, the output is random, so I can't assert a specific item. What a test can pin down is that appendAndPrint writes the builder's prefix followed by the given string to the supplied PrintStream. A captured ByteArrayOutputStream with a fixed input such as "x" would check that the output is "Random item from list: x" followed by a line ending, if the helper prints with println. Beyond that, a full compile of all demo packages is the real check that no caller was missed.